The coroutine that remembers the PGC tab's selected option still keys its cache entry with the old VideoCategory type and casts the state value to the old FilterOption type. Navigation tabs and content selection are now modelled by different types. The cached ordinal must be stored under the current tab key and read from the current content type, so the PGC selection is remembered again instead of failing the cast.

Today StateUpdateCoroutine has two modes. Mode 0 publishes DispatcherProvider.current() into state. The other mode calls throwOnFailure on the result, casts state.getValue() to FilterOption, takes its ordinal, and puts it boxed into NavScreen.stateCache under VideoCategory.PGC. If the state holding the PGC selection now carries an http.ContentType, that cast throws ClassCastException. Even with a matching type, the entry would sit under a key that readers of the cache probably no longer query, since they likely look up by NavTab. I keep the existing behaviour of storing a boxed ordinal rather than the enum itself, so whatever reads the cache back keeps its decoding. The only changes are the key type and the cast target, plus the class comment and the inline comments that name the type.

The cast stays unchecked. If state ever holds something other than a ContentType, it still throws, and I leave that alone. Other code still needs a look: readers of stateCache keyed by the PGC tab must use NavTab.PGC, and ContentType must have the constant order they expect. A test should run the non-zero mode with a known ContentType and assert that the cache holds its ordinal under NavTab.PGC.